Joining a match has several problems. Each player entry records a history reference that doesn't match the history record written in the same join. The history date can be stale instead of the moment of joining. The four-player history record is missing its join-count field. The join button stays active, so repeated taps can submit twice. The join screen also keeps reacting to database changes after it is closed, like the match list did. Records should line up, carry the right time and count, and be submitted once, and a closed screen should stop listening.

Every join variant in this activity follows the same pattern: `_Join1`, `_Join2`, the four-player one and the last one. Each builds one `Map` per player and writes it under a fresh `JoinKey` in `Joining`, and every one of those maps stores `HKey`. Only after the player entries are written does the method run `HKey = History.push().getKey()` and write the history record under that key. So the player entries are stamped with whatever `HKey` held before, from a previous join or nothing, while the history record gets a new key. The reference between the two never lines up on the first join and points at the wrong record on later ones.

The history and stats records also format their date from `Cal`, but none of these methods refresh it. Whatever time it last held goes into the record, which is probably not the moment of joining. The fix for both problems is to set `HKey` and `Cal = Calendar.getInstance()` in each join method right before the first `JoinKey`. `push().getKey()` only generates a key on the client, so creating it early costs nothing and writes nothing. I considered passing a key in or reusing `JoinKey` for history. But the history record already stores `HKey` inside itself, and other code probably reads it, so moving the assignment is the smallest correct change. The old inline assignment then goes away, so each join uses a single key.

In the four-player method, the history line does `Map.put(..., String.valueOf((long)(Joined + 1)))`. That goes into `Map`, which was just cleared, instead of `historyData`. So the count never reaches the history record, and a stray entry sits in `Map` until the next `new HashMap<>()`. That put belongs on `historyData`, before `History.child(HKey).updateChildren(historyData)`.

Double submission is a separate problem. Nothing stops the join control from being tapped again while the loading dialog and timer run, and each tap pushes a fresh set of player, history and stats records. I'll call `join.setEnabled(false)` at the end of the branch that starts a join. A second tap is then ignored, while the validation branches before it still leave the button usable so the user can fix their input.

Lifecycle is the last issue. The activity attaches child listeners to `Joining`, `Free_Fire`, `History`, `OK`, `SHOHAN_STATICES`, `STAT`, `Notice` and `Forhad` and never detaches them. After the screen finishes, any database change still runs callbacks that touch its views and fields. The match list screen is getting the same treatment, removing its `Free_Fire` listener and cancelling its timer in `onDestroy`. I'll add an `onDestroy` here that calls `super.onDestroy()` and removes each of the eight listeners by its existing field. Switching to single-shot reads would change how the screen tracks counts and joined players, which is more than this needs. Whether the `TimerTask` scheduled by the join methods also needs cancelling on destroy still needs a look at how `_timer` is used here.

Tests should pin down the following. After a join, every `Joining` entry it wrote carries the same history key as the `History` record written in that join. The four-player history record contains the count field. The join control is disabled after a successful tap, so one tap produces one set of records. Following the match-list test, a test can also destroy this activity through its controller, write to a watched node, and check that the screen's state does not change.